The HTTP helper class behaves inconsistently in a few places. Calling the params-based POST helper with a null argument array sends a GET request instead of a POST. The suffix POST helper decodes a response with no declared charset using the library default, unlike the other string helpers. File uploads crash when the text or file bundle is null. Non-ASCII text fields in multipart uploads, such as a Chinese nickname, arrive garbled. I want POST helpers always to POST and to decode as UTF-8, and uploads to tolerate missing bundles and send text as UTF-8.

Right now postForStringWithParams treats a null kvs array as a reason to call getString, so a caller who expects a POST silently gets a GET. That is surprising for a method with "post" in its name. The fix is to route the null case to postForString with null headers and params, so the method stays a POST and just carries no form fields. The odd-length check and the normal path do not change.

postForStringWithSuffix calls EntityUtils.toString on the entity with no default charset. If the server declares none, the body is decoded with the library fallback instead of UTF-8. I pass Consts.UTF_8 as the default so it matches the intent of the other string helpers. A charset the response does declare still takes precedence, because that is how the default argument of EntityUtils.toString works.

createMultipartEntity iterates fileParams.keySet() and textParams.keySet() without any null check. Passing only text, or only files, throws a NullPointerException. I wrap each loop in a null guard, so a missing bundle just contributes no parts. Throwing an explicit error was the alternative, but callers plausibly upload text without files or files without text, so skipping is the friendlier contract. The text parts use new StringBody(value) with no charset, which is why non-ASCII values get mangled. Passing Consts.UTF_8 to StringBody fixes that. FileBody stays as it is, with each file value taken as a path string and null values skipped as before.

The test should upload a real temp file alongside a text Bundle holding "小王". It should assert that the echo shows a POST and that the echoed body contains the Chinese text intact. That covers the UTF-8 StringBody change. The test's headers argument is null, but whether postFileForString passes headers through to this method or handles them elsewhere still needs a look. The null-kvs POST path and the suffix decoding would probably deserve their own small tests too.